Regex matching in the string utilities gives wrong answers on two kinds of input. Unanchored patterns don't match text that contains line breaks. Patterns with alternation, such as "a|b", lose their meaning. Matching should act as a true search anywhere in the string, whatever the input or pattern shape.

Right now, a pattern that does not start with '^' gets ".*" added in front, and one that does not end in '$' gets ".*" added after. Then matches() runs over the whole string. This breaks in two ways. First, plain ".*" does not cross line terminators, so "bar" fails against "foo\nbar". Second, the glued-on prefix and suffix bind only to the first and last alternatives. So "a|b" becomes ".*a|b.*", which no longer finds "a" in the middle of a string.

I plan to build the padding separately as "(?s:.*)" and wrap the user pattern in a non-capturing group. The inline DOTALL stays local to the padding and does not change how the user's own dots behave. Because both groups are non-capturing, group numbers for callers stay the same. Anchored patterns are still wrapped, for example "(?:^ab$)", which should be harmless. An empty string still throws at index 0. That behaviour is not touched here.

Tests should cover:
- an alternation found mid-string
- a match after a newline
- a match before a newline
- capture group indices staying the same
- anchored patterns still being respected